In the direction pay success screen, several local and parameter names are vague or misleading. The bet-detail callback's order id is called `ordered`, which reads like a past-tense verb and is easy to confuse with the field `orderId`. The same name is reused in the chase-betting callback for an unrelated value. The generic `str` holds the paying message. Readable names are wanted here, with no change in behaviour.

Right now `updateBetDetail(ReturnBean result, String ordered)` compares its `ordered` argument against the activity's `orderId` field. It returns early when the argument is empty or does not match. With the names `ordered` and `orderId` side by side, that guard is hard to read and invites mistakes. I'll rename the parameter `requestOrderId`, so it's clear it is the id that came with the incoming result, checked against this page's own order. The comparison and early return stay exactly as they are. `updateZhuiBettingData` also calls its first parameter `ordered`. That first argument probably means something else, likely a return or result type. I'll name it `returnType` rather than reuse the order-id name, but I still need to check that against the listener interface. Its body is empty, so nothing depends on it.

Separately, the local `str` that holds the formatted `direction_paying_text` becomes `payingText`. These are pure renames of parameters and locals, and Java overrides don't bind to parameter names, so no other file has to change. No new test is needed. Existing behaviour, dropping empty or mismatched order ids and passing matching ones on as message 3, should keep passing unchanged.